A cheat that a player switches on for a game should still be on the next time that game is started, and it should reach the core at that start without the player having to open the Cheats screen again. Today nothing covers that second start: the cheats check opens the game through a link with a made-up path and only looks at the running session. The check should walk the real user route. That means Settings' "Enable cheats" turned on, the game played from home, the cheat enabled, then exit, play again, and confirm the core gets the cheat.

Right now enabledCheatStaysOnAndReachesTheCore builds MainActivity with an ACTION_VIEW intent for an emucorex://emulation link whose path is the fixed string /games/SLUS-20312.iso. It then idles the main looper in 10 ms steps, at most 500 times, until NativeApp.getLoadedGame() reports that path. After that it imports pnach files and checks the switches and the cheats the core sees, all within that one session. Nothing shows whether an enabled cheat survives leaving the game. Nothing shows whether the next start hands it to the core without the Cheats screen being visited. That gap is the one a player would hit.

I'll start the activity plainly and reach the game the way a user does, through the shared EmulationTest.play helper. That helper stores the game's folder as the library path, clicks the title in home's library and presses Play in the details. EmulationTest.game gives a real empty .iso in a fresh temp folder, so the loaded-game wait has to compare against game.getPath() and not a hard-coded string. I'll wrap the play call and that wait in a small private play(File) so it can be used twice, and add a rule.waitForIdle() after it. Going through home instead of the link keeps this test on the same route as the other emulation tests, which are moving to EmulationTest.play as well.

"Enable cheats" in Settings is off by default, and it acts as the core's switch for patches. So the test has to turn on AppPreferences.ENABLE_CHEATS first, or the second start would rightly pass nothing to the core. I'll set it through a new AppPreferences on the activity, using EmulationTest.run to drive the suspend setter. To leave the game I press back through the activity's dispatcher, scroll to and click the emulation Exit entry, then press the details back button to get home. Then I play the same file again. The cheats may be handed over a little after the game loads, so I'll wait on NativeApp.getEnabledCheats() reaching one entry with a 5000 ms limit, not assert straight away.

The test should pin down the exact list the core holds after the restart: only "patch=1,EE,00300000,word,00000099". That is the Infinite Ammo line left on before exiting, with Infinite Health still off. I'll rename the test to say it covers the next start too. Whatever loads enabled cheats at game start, and checks the setting there, still needs a look to make sure this passes.